The ECG PDF code uses vague local and field names such as file2, strips, rectangle_left and rectangle_right. Each name is unclear or doesn't say what the thing holds. A maintainer wants them renamed to say what they are, so the report-generation code is easier to read and change. The PDF output and the viewer's behaviour must stay exactly as they are.

In the viewer's type 3 branch, file2 is the ECGData.txt file under getExternalFilesDir(null). Its length sizes the byte array, and a BufferedInputStream reads it into that array. The name file2 says nothing about what the file is, so I'll call it dataFile. While there, I'll drop the redundant extra parentheses around the int cast. In PDFCreator, the field strips holds whatever setTitle sets and getTitle returns, and its default is "Strips". Calling it title matches those accessors. rectangle_right is the navy band on the left edge, from x 36 to 46, so that name is misleading. I'll name it sideRectangle, and the grey header box becomes titleRectangle.

This is a rename only. Every use has to move with its declaration: the getWidthPoint and showTextAligned calls, the setter and the getter. The existing comment says a missing or unreadable file fails the report, and that stays true. A test should pin down that the default title is still "Strips", that setTitle still changes it, and that the generated PDF is unchanged.